News item types and their category titles are written as bare literals in many places. Types appear as 1, 2 and 3, and titles as "ARTICLES", "PHOTOS" and "VIDEOS". This makes the code hard to read and lets the mappings drift apart. One shared definition of each is wanted, used consistently everywhere.

In CategoriesAdapter, the title matching checks cat.getTitle() against the literal "ARTICLES" with equalsIgnoreCase to pick the localized category_articles label. The same word is produced independently in Config, where a switch maps item type 1 to "ARTICLES", 2 to "PHOTOS" and 3 to "VIDEOS" for findCategoryWithTitle. ShareHelper, LatestListAdapter and GalleryNewsItemFullActivity also switch on or compare against the raw numbers 1, 2 and 3. Nothing ties these copies together, so a rename in one place silently breaks the others.

I'm putting the constants on NewsItemBase in the shared engine types, because the core modules already import from there. Each title matches the literal it replaces, so behaviour should stay the same. The check in this adapter stays case-insensitive. Because the switch cases need compile-time constants, the types must be static final ints, not enum values. The "PHOTOS" branch above in this adapter still needs a look, to decide whether it should use the gallery title too. A test should confirm that Config maps each type to the title this adapter recognises.